The collage editor has several layout and export faults that the tests do not catch. When a cell is selected and the user shares, the saved image includes the cell's selection highlight. The adjust panel does not span the sub-function area. Other layout points are unchecked: whether the size slider clears the common panel, whether the filter close button overlaps the swipe button, whether the Done button is fully visible, whether the text preview is dark, and whether the bottom bars reach the bottom when there is no network. Users see clipped controls and a marked-up export. These behaviours should be fixed and pinned by tests.

Right now the editor tests mostly check state: which template is loaded, which frames are visible, and what the sticker and colour values become. Almost nothing checks where views actually end up on screen. That is why layout regressions get through. It is also why the saved image can contain the selected cell's highlight rectangle without any test failing. The export path clears the sticker selection and invalidates before `captureView`. It does nothing about a cell that has `setDrowRectangle` turned on, so the outline gets drawn into `AppState2.exportBitmap`.

The fix in the activities is small. Before capturing, `saveCollage` loops over `templateView.frameViews` and turns the rectangle off. `CollageActivity.saveCollageFile` does the same. `RotationPanel` gets MATCH_PARENT width layout params so it fills whatever container it is added to. The larger part of the work is in this test class, which needs a way to ask where a view really sits. I am adding a small public static helper. It idles the looper so pending layout runs, then returns `getGlobalVisibleRect`. Making it public and static lets `CollageActivityTest` and `FreeCollageTest` reuse it and avoid copying the code. I prefer the global visible rect over `getLeft`/`getWidth`. It accounts for clipping by ancestors, so a Done button that is partly cut off shows a smaller visible width than its own `getWidth`.

For the export I select the first photo first, so the highlight is actually on. Then I record the cell's on-screen rect relative to `imageContainer`. The export bitmap is container-sized, so I offset by the container's on-screen origin instead of the window's. I sample two pixels inside the cell's left edge at its vertical centre. The highlight would be drawn there, and it should still be inside the photo, so the sample must equal `COLOURS[0]`. Sampling exactly on the edge risks hitting a border or rounding, which is why I use a small inset. `CollageActivityTest` gets the same check against red.

The other assertions each pin one visible promise. The adjust panel's visible width equals that of `subFunctionLayout`. The shadow size `SeekBar`'s bottom is at or above the top of `commonPanel`. The filter's `closeEffectView` rect does not intersect `swipeButton`. The Done button's visible width equals its laid-out width, in this class and in the two sibling tests. For the text preview background, I check luminance below 0.25 on the `ColorDrawable`. That is looser than a fixed colour, so it survives palette tweaks but still catches a light background.

The no-network case matters because the banner ad normally takes space under the bars. I set the active network info to null through the `ConnectivityManager` shadow and reopen with `openThreePhotos`. Then I check that the bars' container, taken as the grandparent of `bottomBar`, has its bottom equal to its parent's height. I call the helper first only to force layout. Since `openThreePhotos` probably declares a checked exception, the test method has to declare `throws Exception`.

Edge cases to watch: these rects depend on Robolectric's default display size, so I compare views against each other and never against absolute pixels. The helper has to idle before measuring, or views added just before the call report empty rects. The export sample also depends on selection actually turning the highlight on, so the selection has to happen before the share click.